In the resolved-question conversation, every answer row shows both a text bubble and an image view loaded from the message content, whatever the answer type. A text answer should show only its text, and an image answer only its image, so each row looks right.

In ChatMsgResolvedAdapter the answer side puts status 1 and status 2 into one branch. That branch makes tv_answer_text visible, hides iv_answer_image and sets the text to entity.content. Later in the same branch, if iv_answer_image is not null, it makes the image visible again and loads it from that same content. So a text answer gets a stray image view fed with plain text, and an image answer shows its URL as text. The fix is to split the branch. Status 1 keeps the text visible and the image hidden, and sets the text. Status 2 hides the text and keeps the existing null-checked image path. I would rather split the branch than patch visibility afterwards, because the shared branch is the root of the bug.

I leave other status values as they are. The null check on iv_answer_image stays in the image branch. The asker side needs no change here. The screen tests should add iv_answer_image to the sides they read, then assert that text answers, both newly sent ones and ones loaded with the conversation, show the text with the image marked absent.